In the photo editor, the filter page shows the blend pictures instead of the editor's own filters. Its lock check and its ad reward also read that picture list, so they do not match what is on screen. Elsewhere, grids show an "ads" badge on items that open freely when tapped. The filter page should list the real filters with their locks, and a grid should show a badge only where a tap actually checks the lock.

Today getFilterItems loads the thumbnails in the textures assets folder and marks every fourth one locked (i % 4 == 3). The photo editor's filter page builds its grid from that list. Its lock check and reward unlock also index into getFilterItems, but the index it stores is a position in the editor's effect table: 0-26 tone curves, 27-35 built-in filters. That table is what getEffectItems already describes. So the page shows the wrong pictures, and a lock or unlock lands on a texture rather than the filter the user picked. The fix is to have ActivityPhotoEditor's check and unlock use getEffectItems, and to have ImageFilterFragment list effect items when its host is the photo editor.

After that, nothing checks a texture lock, as far as I can tell. The text editors' blend page probably applies textures without a check. A locked flag there would only draw a false badge, so getFilterItems creates every item unlocked, and I update the comments to match. The effect list itself still has to stay locked for the filter page. The photo editor's blend tab uses that same list but applies its pictures with no lock check. So I give ImageEffectAdapter a flag to hide the marker there, rather than unlocking the shared list. The lists are kept for the whole process, so the test setup must put back the lock on effect item 3. The tests should check four things: the photo editor's grid has 36 items with a badge at position 3, and tapping 29 sets the filter index and adds sepia to the filter chain. The blend tab shows no badge. Among the shape tools, only the grid whose tap checks the lock shows one.